A search read from JSON that has no criteria can't take criteria afterwards and can't be reset cleanly. A search built with a null master value should give the same agency parameters as one with an empty value. Searches restored from stored JSON need to keep working.

Filling parameters for a search whose second helper argument (probably the master value) is an empty string gives just the agency entry. I want a null there to give the same result and not a failure or an extra key. The JSON constructor of SearchModel probably leaves the criteria collection unset when the input holds only "universe". If so, a later setCriteria, fillParametersJSON or reset runs into a missing map. I'd rather set up an empty collection up front than add null checks at every use, because it keeps getNumberOfCriterias simple and makes reset mean "clear".

The test should pin down three things. A null master gives {"agency":"AG1"}. A search built from {"universe":"li_sale"} accepts an AgencyCriteriaModel under AnnouncesAgencyIdentifierKey and yields {"agency":"AG2"}. After reset, getNumberOfCriterias returns 0. The other null-tolerance work, such as unknown universes and a null search in the holder, goes alongside this.